The template renderer and its subclasses track parse phase and token kind with bare negative integers: -2 for not parsing, -3 for the header, -4 for the body, -5 for the footer, -6 for a replay after reset, and similar values for token types. Readers have to rely on comments to know what a given number means, and the same number means different things in different places. I want these states and token types referred to by readable names across the renderer and its subclasses, with exactly the same rendering behaviour as today.

Today the render loop switches on `td.tokenType` with cases -2 (literal text), -3 (a $$ variable), -5 (conditional text markers) and -1 (end of the token list). Alongside that, `parseState` moves through -2 (not parsing), -3 (header), -4 (body), -5 (footer) and -6, which `reset()` sets so that a replay is detected: headers are not flushed again and the BODYOn/BODYOff handling changes. The meaning of each number lives only in comments, and -2, -3 and -5 each have two unrelated meanings depending on whether the comparison is against a token type or against `parseState`.

My plan is to give each value a name and use the names everywhere a bare literal appears. The parse states become `STATE_NotParsing`, `STATE_InHeader`, `STATE_InBody`, `STATE_InFooter` and `STATE_RepeatMark`. The token types become `TT_TEXT`, `TT_VARIABLE`, `TT_CONDITIONALTEXT` and `TT_EOF`. They belong where both the renderer and its subclasses can see them, probably alongside the parser they extend. Their numeric values must match the current literals exactly. Subclasses may still compare against raw numbers, and any hook that sets `parseState` to -6 from outside this class has to keep working. For the same reason they must be static final ints, because they are used as `case` labels. I considered an enum, but that would change the type of `parseState` and `tokenType`, break any subclass code that does arithmetic or comparisons on them, and go well beyond a readability cleanup.

The replacements need care because of the overlaps. In the token switch, -3 means a variable, but after BODYOn in the replay branch, `parseState = -3` means back in the header. In the EOF case, `parseState = -5` is the footer and has nothing to do with conditional text. I will read each site and pick the constant by what it compares against, not by the number. The replay logic stays the same. BODYOn only advances to `STATE_InBody`, bumps `iResultItems` and re-marks when `parseState != STATE_RepeatMark`; BODYOff only enters the footer and calls `HandleFooterOn` outside a replay; EOF stops the loop unless `HandleFooterOff` set `STATE_RepeatMark`.

Subclasses have to follow. `ErrorMessageAsHTML.HandleText` checks for the body state before hiding text, so it becomes `STATE_InBody`. `PrintResultAsHTML` has a `case -3` that I will move to `STATE_InHeader`. The numeric value is the same, so behaviour does not change there, but it is worth a second look at what that switch examines, since -3 is also the variable token type. Other subclasses and any code that sets or tests `parseState` probably need the same sweep. Several comments still quote the old numbers, for example "Type -2" and "parseState to -6". They could be updated later, but they stay accurate as long as the values are unchanged.

Nothing else in the loop should move. `mark(4096)`, `clearAllMarks` and the flush of the header when `iResultItems < 1` all stay as they are. The setup that resets `iResultItems`, `conditionalTextCount` and `$$TokenHash` keeps its ordering too.

A test should pin down that rendering is unchanged. A template with header, BODYOn, a couple of items, BODYOff and a footer should produce identical output before and after. A case where the footer hook calls `reset()` should confirm the body replays without re-flushing the header. Conditional text blocks should still nest and count correctly. A small check should assert that each constant equals its old numeric value, so a later edit cannot silently shift one.